The icon picker dialog crashes with a NullPointerException when someone taps take picture, select picture or cancel and no listener was ever attached, for example after the dialog is recreated. Those taps should simply do nothing in that case.

In IconPickerDialog, notifyTakePicture, notifySelectPicture and notifyCancel all call this.listener.get() straight away. The later null check only covers a reference that has been garbage-collected. It does not cover the field itself being null. The field is probably a WeakReference that gets set when a caller registers a listener. If nothing set it, say because the fragment was restored without the caller re-registering, get() throws before the check is ever reached. The fix is to treat a null field the same as a cleared reference, with a conditional that yields null and falls through to the existing guard.

I considered initializing the field to an empty reference. That would hide whether a listener was ever set, and every place that assigns the field would need checking. SyncCollectDialog and NameEditDialog repeat the same pattern and need the same guard. A test should open the dialog with no listener, fire each of the three actions, and check that none of them throws.